Presenters across the app report network and parsing failures to their views with a bare -1 as the error code. The number carries no meaning where it is read, and it is repeated in many presenters, so it can easily drift. Connection failures should be reported with one shared, named code that views can recognise and that cannot diverge between screens.

In TopicDoubleListPresenter, each of the four requests subscribes through mRxManager. Each error lambda checks mView for null and then calls setErrorData(-1, e.getMessage()). A throwable has no server code, so -1 stands in for "connection or parse failed". The same literal appears in the error callbacks of many other presenters, including the login, search, match, commodity and detail ones, and in the search presenter's failed helper. I want a single named constant in Config for this case. A per-presenter constant or a private field would keep the duplication, and Config is the natural shared home.

So I import Config here and replace every -1 in these error handlers. The null check on mView stays where each one already sits. RxLoginPresenter still has no null check, and I leave that alone. The comment above the first handler still says -1, which holds only if the constant's value is -1. I need to confirm that in Config, and check whether any view compares the code to -1 directly. The success path and the non-200 server-code path are untouched. A test should pin that a thrown error reaches setErrorData with the shared connect-failed code and the exception's message.